The app config fetch in AppConfigService leaves the HTTP response open. On a non-2xx status it throws without closing the response, and on success it reads the body without releasing it. Repeated fetches can leak connections. The response should be closed on every path, and the current success and failure behavior should stay as it is.

Right now AppConfigService executes the request, runs check on the status code being in 200..299, and then reads response.body?.string(), throwing IllegalArgumentException if the body is null. When check fails it throws IllegalStateException before anything closes the response. A null body also leaves the response unclosed. Reading a non-null body with string() may close it, but nothing makes that explicit. Wrapping the status check and the body read in response.use closes the response on every path. The thrown exceptions and the returned string stay exactly as they are, so the surrounding Result keeps failing the same way. A try/finally would do the same job, but use is shorter and idiomatic.

CddcService has the same leak: it returns execute().code in 200..299 and never closes the response, so I'm fixing it the same way with use. A test should point both calls at a mock server. It should return a 500, a 2xx with a body and a redirect, then check that the outcomes match today's and that the connection is released each time.